When a user's session has ended on the server, for example because it expired or was logged out elsewhere, the app stays logged in after startup. The login SDK's own session check should run after initialization and on returning to the foreground. Then a dead session logs the user out, and the cookie stored in the user store is cleared.

Right now PassportInit calls PassportSdkInitializer.init with the config, callback and process name. Then it reads the stored auth cookie from UserInfoGetter and sends it again through the passport module. A successful result is ignored. Nothing ever asks the server whether that session is still alive, so a session ended on the server leaves the user logged in. The SDK's AuthChecker probably already has this logic: its initPassportFirstLogic does a delayed check after start (8 s, per its intent), and registerAppLifecycle checks again on each return to the foreground. So I call both right after init, rather than writing my own timer or polling loop. registerAppLifecycle needs an Application, so I cast context.getApplicationContext(). Whether this should run in non-main processes still needs a look.

The bootstrap test should end the session on the server by posting to the logout action with the cookie. It should not call AppContext.logout. It then idles the main looper in a bounded loop until isLogin turns false, and asserts that the user is logged out and the stored cookie is empty. The class comment needs an update too.